Numeric code across the signal-processing, statistics, GMM and comparison classes is full of casts that do nothing: an int cast to double where the other operand is already a double, an int cast to int, a char cast to int on assignment to an int. The IDE and compiler lint flag each one, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts gone from the affected classes so the expressions read plainly, with every computed value (FFT twiddles, DCT terms, averages, RMS, F0, frame sizes, GMM statistics) staying exactly as it is now.

In this class the pattern repeats. The FFT builds OmegaN from Math.PI divided by (double) n. The DCT divides Math.PI by (double) dctVector.length and scales by Math.sqrt(2.0 / (double) length). The smoothing loop divides sum by a (double) term count. findF0, removeThisLater and the LPC routine compute the FFT size with Math.log((double) (len)). The harmonic fold divides by (double) num, findF0 wraps its return in (double), and the RMS helper divides by (double) data.length. In every case the other operand is already a double (Math.PI, 2.0, a double array element, a double accumulator), or the target is a double parameter or return type. Java's binary numeric promotion or widening does the conversion anyway, so the cast only adds noise.

The one thing I must not do is remove a cast that actually forces floating-point division. So for each site I check the other operand's type. Math.PI is a double constant and 2.0 is a double literal. harmonicFold and dctVector are double arrays. Math.log takes a double. findF0 is declared to return double, and an int sum from minFreq plus the findMax index widens to the same value. For the smoothing sum and the rms accumulator I still need to confirm that the locals are declared double; they accumulate from a double array, so they probably are. If either turned out to be an int, removing the cast would silently switch to integer division.

The sibling classes get the same treatment. downSample's step, data.length / 5000, is already int / int, so the outer (int) does nothing, and a length under 5000 still gives a step of 0. name.charAt(0) widens to int on its own. In VowelCompare, "/ (double) 10" becomes "/ 10.0", which keeps the division in floating point. For map2[pt.y] = pt.x, the casts can only go if Point has int fields, as java.awt.Point does; I need to check which Point is imported. In GMM, sum /= T, totCentroid /= size() and var[j] = varMin all rely on double left-hand sides. getScore already divides a double distance by frames.

The timing printouts in GMM need care. The old code cast a long quotient to double and then multiplied by 0.001. Multiplying a long by 0.001 already promotes it to double, so dropping the cast changes nothing. The elapsed milliseconds are still divided as longs first and the fraction is lost, exactly as before. Making that division floating-point would change the printed output, so it is a separate decision and not part of a cast cleanup. The comment beside it should say "scaled to seconds" rather than refer to a cast that no longer exists.

Other edge cases keep their current behaviour. An empty input to the RMS helper or Stats still divides 0.0 by 0 and gives NaN. getScore with frames of 0 still gives infinity or NaN. I am deliberately leaving casts such as (int) Math.pow(...) and (int) (window computation) in place, because those narrow from double to int and do real work.

Tests should pin the outputs, not the syntax. For n = 4, the FFT twiddle should still be (0, -1). The DCT scale for N = 8 should still be 0.5, and a known vector should give the same coefficients. RMS of a fixed array should be unchanged, and empty input should still give NaN. Stats mean and variance should match. findF0 on a synthetic harmonic signal should return the same frequency. VowelCompare's window for windowSize 25 should still equal 25 ms of samples. A clean compile with the redundant-cast warnings gone is the rest of the check.